The badge ("突破秀") screen no longer compiles. The marketing repository and locator it relies on have moved to new package locations and their API has been reworked. The method that fetches the badge list now has a different name. The response's data field can be null. The adapter's item-click hook is now a property instead of a setter method. I want the screen building and behaving as before: badges split into got and not-got grids, and tapping an item still opens the detail.

ThroughShowActivity obtains a MarketingRepository through RepositoryHolder and launches two coroutines. Each one calls getBadgeList(venueId, studentId, 0). When rst is 0, one coroutine fills gotBadges with items where isGot is true and the other fills notGotBadges with the rest, and each then notifies its adapter. Click handling is registered with gotAdapter.setOnItemClick. The reworked repository layer has RepositoryLocator, not RepositoryHolder. The method is now getGetBadgeLists, and res.data is nullable. The adapter exposes an onItemClick property. All of these references break. Sibling screens are being updated the same way: they switch to onItemClick assignment and use the renamed repository calls.

I'll import RepositoryLocator under the alias RepositoryHolder. That keeps the local call sites as they are, and it's lighter than renaming every use in this file. I'll switch both calls to getGetBadgeLists and make the list access null-safe with res.data?.list. A null data then behaves like a null list: the collection is cleared, the grid is left empty, and the adapter is still refreshed. A non-zero rst still leaves the existing contents alone. The existing !! on APP.instance.venue stays, so a missing venue still throws inside the coroutine before any request goes out. The click registration becomes an assignment to onItemClick. I still need to check that the notGot adapter's click wiring compiles with the same change. A test should pin down that a null data clears the grid without crashing, and that the got/not-got filtering is unchanged.